The Freebox channel list class has accumulated clutter that makes it harder to read and maintain. Some local variables are computed and never used. One object is constructed and immediately discarded. There are redundant parentheses and casts, and getChaine takes a roundabout path to a simple lookup. Names like str, str1 and entrantChaine say nothing about what they hold. I want this class tidied so a reader can see at a glance what each piece does and what the favourites-restore patch compares against. Behaviour must stay exactly the same: same channels returned, same filtering, same favourites handling.

This is a readability pass on the channel list class, and nothing is meant to change for users. Several spots stand out. getChaine declares a Media set to null, assigns it from mapToutesChaines.get(num) and returns it. That is three steps for one lookup, so I'll return the map lookup directly, which gives the same value, null included.

In both category and group filtering loops, a final boolean dispo is read from chaine.isDisponible and never used. The loops add every matching channel whatever its availability, so dropping that local changes nothing. Reading a plain field has no side effects, so there is nothing to keep. The method that falls back to bdd.getListeChainesParDefautAvecNum() also contains a bare "new ListeMediasAvecListeNum();" whose result is thrown away. Its constructor probably just initialises collections, but I should check that it doesn't register anything globally before I delete the line.

In the loop that builds the display list, the check uses double parentheses around chaine != null, and the availability condition casts chaine to ChaineFreebox again for isFixeCategorie1. A local chaineFreebox already holds that cast, so I'll use it. The boolean structure must stay exactly as it is. It is availability-or-afficherIndisponibles, ANDed with nomCategorie null, or categorie1 matching ignoring case, or not isFixeCategorie1. Only the redundant parentheses and cast go.

Naming is the other half. In the favourites loop, entrantChaine ("entering channel") reads oddly for a map entry, and entreeChaine is what was meant. In patchV300 the names str, str1, str2 and str3 hide the intent. str holds the user's current chainesFavorites preference with commas stripped. The three constants are earlier default favourite lists. If the user's list equals one of them, the favourites are reset. Calling them favoris and ancienneListeDefaut1 to 3 makes that comparison self-explanatory. I'm keeping the literal strings and the equalsIgnoreCase comparisons after comma removal byte for byte. Reformatting any of those literals would silently change which users get their favourites restored. The Boolean restaurer ternaries are clumsy but correct, and I'll leave them for now so the change stays narrowly about names and dead code.

One thing I notice is that the favourites loop dereferences mapToutesChaines after a conditional getListeChainesAvecListeNum() call. If that call fails to populate the map, the loop would throw. Renaming doesn't touch that, and whether it needs a guard is a separate question worth looking at.

Tests should pin the unchanged behaviour. getChaine must return the stored media for a known number and null for an unknown one. Category and group filtering must still include unavailable channels that match. The display filter must keep including a channel whose categorie1 differs when isFixeCategorie1 is false, and exclude it when it is true. patchV300 must still clear chainesFavorites for each of the three old default lists, whether or not they have commas. It must leave a customised list untouched.